The class's methods are named as if they count values: countFile, countBytes, plus a private countStream. Its doc comment says the same. In fact they read the EXIF rotation in degrees from a file or a byte array. Callers are misled about what they get back. Please rename the methods and align the doc, comments and local names with what the code really returns. Behaviour must not change.

Today countFile builds an ExifInterface from the file's absolute path and returns getRotationDegrees(). countBytes wraps the array in a ByteArrayInputStream through the private countStream and returns the same value. Both catch any Exception and fall back to 0. So the names "count", the local variable count, and the class doc's talk of counting values all describe the wrong thing. The value is a rotation in degrees. I'll rename the public methods to readFileRotation and readBytesRotation, the helper to readStreamRotation, and the locals to rotation. I'll also reword the class doc and the inline comments so they speak of rotation. The cross-reference in countBytes's comment has to point to the new file method name. The underscore-prefixed parameter _bytes is an odd name, so I'll make it plain bytes while I'm here.

I keep the swallow-and-return-0 behaviour exactly as it is. The existing comment already notes that an unreadable file can't be told apart from one with no values. Changing that would be a separate decision. Because the public method names change, every caller of countFile and countBytes elsewhere in the project still needs updating, and I should check for them. Tests should confirm that each renamed method returns the EXIF rotation for valid input and 0 for unreadable input.